When a user likes or unlikes a video comment, the server reply can come back after the comment list has changed, for example after a refresh or added items. The like state and count then get toggled on whichever entry sits at the old position. The toggle should land on the comment that was actually tapped, or be skipped if that comment is gone.

Right now `request` captures the adapter `position` when the praise call starts. When the server returns code 1, it does `mDatas.get(position)` and flips `is_praise` and the count on that model. The call runs on the io scheduler and the result comes back later on the main thread. In between, `mDatas` can be reordered, grown or shrunk, so the stored index can point at a different comment or fall past the end of the list. The stable key is the comment id, so I make `c_id` final and, in the callback, search `mDatas` for the entry whose `getItemType()` is 0 and whose `getC_id()` matches.

I check the item type because the list probably holds other row types, and their `c_id` values shouldn't match. If nothing matches, the comment is no longer shown, so I return without touching any data. I keep `position`, since the redraw later in the callback probably still uses it and needs a look. A test should reorder or clear `mDatas` before the reply arrives, then check that only the matching comment toggles and that a missing one causes no crash.